The helper that creates single-parameter live data events is untyped, so every observer gets an untyped payload and has to cast it, and a mismatch only shows up at runtime. Each event should declare what it carries, so wrong payloads are caught at compile time.

Today Challenge3dsViewModel builds challenge, challengeResult, resolveResult and resolveSecondary with a plain createSingleParamLiveData() call that names no payload type. Once the helper takes a type parameter, every call site must supply one. In LoginViewModel, ssoErrorNavigation gets a precise type, ApiErrorException?, because its payload is clearly an error. For the four events here I use Any for now. That keeps the change small and leaves the observers in the challenge screen as they are, instead of guessing at specific types and risking casts that no longer compile. I can narrow them later, once I trace what each one is posted with.

One edge case: Any is non-null. If these events used to accept null and any caller posts null, that call will now fail to compile or must change, so I need to check every post site. The helper's definition and its other callers change too. A test should confirm that observers still receive the value each event is posted with.